A banner view that is detached from its window, for example when it scrolls out of a list or its fragment is removed, stays registered with the activity lifecycle. It should stop listening while detached. When it is attached again it should resume listening so that ON_RESUME reloads it, still subject to the existing reload throttle.

Today onDetachedFromWindow in BannerAdView clears pending handler callbacks and destroys bannerAd. The lifecycleObserver stays attached to the activity's lifecycle, so a detached banner can still react to ON_RESUME and try to reload a view that is no longer on screen. It also keeps the activity's lifecycle holding a reference to the view. The observer is probably registered once at setup, which is why nothing re-adds it after a detach and later reattach. I will pair the registration with the window attachment. onAttachedToWindow adds the observer and onDetachedFromWindow removes it. Both are guarded by a null check on lifecycleObserver and by getContext() being a FragmentActivity, because a plain Context has no lifecycle.

Adding the same observer twice should be harmless with LifecycleRegistry, but I still need to check the original registration site so the first attach does not depend on that. The removal goes after the handler is cleared, which keeps the cancel-first ordering. A test should show three things: a detached view does not reload on ON_RESUME, a reattached view does reload within the throttle, and a non-FragmentActivity context does not crash.